When an image has no low-resolution URL, or its low-resolution URL fails to load, the custom image loader can show nothing. The user should still see the full-size image. A missing or broken thumbnail should never leave the image view blank.

Right now, when lowSize is null or empty, finalLowSize is set to null, and that happens in both loader entry points. Glide is then asked to load null, so the placeholder stage shows nothing. In the chained branch for non-special images, the full-size request apparently starts only after the low-resolution one is ready. So if the thumbnail request fails, bigsize is never loaded. I still need to check what the onLoadFailed callback does beyond that.

My fix has two parts. First, finalLowSize falls back to bigsize, so the first stage always has a real URL. Second, I attach a Glide error() request that loads bigsize with the same centerCrop and DiskCacheStrategy.ALL settings. That is less work than wiring a manual retry into onLoadFailed, and Glide takes care of the switch itself. One edge case: when lowSize equals bigsize, the image is loaded twice, but the disk cache should soften that. A test should cover three cases: an empty lowSize, a failing lowSize URL, and making sure the progress bar still hides when the full-size image ends up loading.